The main menu view keeps the badge views for its six entries in a map named `menuViews`. The name suggests the menu entries themselves, but the javadoc, `hideBadge` and `showBadge` all treat it as the badge lookup. Separately, the attendance click handler compares the user type with `String.valueOf(3)` where a plain string literal would say the same thing. The goal is to make the field name say what it holds and to make the comparison read directly. Menu behaviour must not change.

Right now `MainMenuView` fills `menuViews` with six views under keys 0 to 5 (`classre_hu`, `main_attend`, `main_diet`, `main_notification`, `main_note`, `main_activi`). `hideBadge(int)` fetches a view by index and makes it INVISIBLE. `showBadge()` always fetches key 3, the notification badge, and makes it VISIBLE. The javadoc already calls these "badge views", so the name `menuViews` is the one place that says otherwise. I'm renaming the field to `badgeViews` and updating the six `put` calls and the two `get` calls with it. The field is private, so nothing outside the class can depend on the name.

In the click handler, `user.getUserType().equals(String.valueOf(3))` always builds the string "3". Writing the literal `"3"` says the same thing without the indirection. I'm deliberately not moving the literal to the receiver side, as in `"3".equals(...)`. That would quietly change what happens when the user type is null, and the comment above documents that case as throwing. This pass is about readability, not behaviour.

Keys 0 to 5, the invisible/visible states and the null-user fallback to `CaldroidSampleActivity` all stay exactly as they are. The same naming cleanup is happening elsewhere, for example `ContactsListView` renaming its constructor parameter from `a` to `activity`, so this fits that broader effort. Tests don't need to change, but a quick check should confirm three things: `showBadge()` still reveals the notification badge, `hideBadge` with a valid index still hides the matching view, and a user whose type is "3" still opens `AttendanceActivity`.